In DownloadThread, the local File created for the download destination is named tempFile, although it is the final target path (either the computed path or service.preferSavePath), not a temporary file. The misleading name makes the directory-creation and old-file-deletion logic harder to read and invites mistakes. Rename it so it reflects its role, with no change in behaviour.

The code picks downloadPath, falling back to service.preferSavePath, and wraps it in a File called tempFile. If the parent directory is missing it calls mkdirs(). Otherwise it deletes any existing file at that path before sending service.startWhat to the handler. Nothing here treats the file as temporary. It is where the download ends up, so a reader could wrongly think a rename or cleanup step follows. I'll rename the variable to targetFile throughout this block. That is purely cosmetic, so the mkdirs/delete branches and the odd null check after construction stay exactly as they are.

The variable is probably referenced again further down the run method, for example when opening the output stream. I need to check the rest of the method and update any later uses, or it won't compile. No other files should be affected since this is a local. A test would only need to confirm that existing download behaviour is unchanged: missing parent directories get created, and a pre-existing file at the path is deleted before the download starts.